An ordinary web link clicked inside an SDK dialog needs coverage: it should open in the SDK's own in-app browser, not leave the game for an outside app. Today the Play Store URL handling tests do not pin down what happens to such a link.

The existing test class for URL handling covers store and app-scheme links. For those, the test builds a WebView on the front activity and checks the intent that gets started, down to its data string and target package. Plain https links from dialog web views are not covered. That path goes through InternalWebPageLoader.shouldOverrideUrlLoading, and for it the expected result is WebViewActivity, the SDK's own browser. I am adding that case to the same class. It fits there because the setup already launches Unity and exposes frontActivity.

The test builds a WebView on the front activity and calls shouldOverrideUrlLoading directly with an https address. It asserts that the call returns true, meaning the loader handled the link. It then takes the next started activity from the shadow and checks that the component class name is WebViewActivity. It also checks that the intent's URI contains the original address, so the browser gets the right page. Matching with contains on toUri keeps the test independent of which extra key carries the URL. The test needs imports for the loader and the activity.